The extractor callbacks reach the network through a set of in-house HTTP wrappers and callback interfaces whose packages vary from file to file. The aim is for these resolvers to call the Android Networking library directly and to use one shared quality model, so the networking path is consistent.

Today RemoteSourceCallback implements a local ResponseCallback. In its onResponse it logs the stored url, then fetches that url again with HttpRequests.get(url).build().enqueue and parses the body of the second request. It already imports ANError from com.androidnetworking.error, so the error type already comes from that library, while the request builder and listener do not. The neighbouring extractors have the same mix, pulling HttpRequests, ResponseCallback and QualityOption from packages that vary between files.

I will swap HttpRequests for AndroidNetworking.get and ResponseCallback for StringRequestListener, at the class level and in the anonymous inner listener. Because the wrapper's enqueue call is not part of that library, it turns into getAsString. QualityOption will come from the quality package across all files. The onResponse and onError signatures should line up with StringRequestListener, but I still need to check that they do. A test should confirm that the second fetch's body reaches the parser and that an ANError still ends up in the resolver callback's error path.